Posts that include a poll or an activity embed plus attachments are sent without their attachment descriptors, so the attachments never reach the post. Separately, when the "send to all" scope option is visible, the post is still pinned to the current forum. Poll and activity posts should carry their uploaded attachments, and the forum should only be set when the all-scope option isn't offered.

In the upload-completion path, once pendingUploadCount reaches zero, the guard is `pendingUploadCount == 0 && !clearFixedOrientation()`. Because of short-circuiting, clearFixedOrientation runs before the descriptor loop. When it returns true, it takes over sending for the poll or activity embed, and the loop that rebuilds attachmentDescriptors from the attachmentMap LinkedHashMap never runs. That sending path therefore goes out with a stale or empty descriptor list. The fix is to always rebuild the descriptors once uploads finish, then call clearFixedOrientation. fixLocaleOnNougat, which sends the plain topic, runs only when clearFixedOrientation returns false. I'm keeping the early return in both cases. I'm not adding descriptor-building inside clearFixedOrientation itself: building them in one place keeps the insertion order the same for both paths. I still need to check that clearFixedOrientation actually reads attachmentDescriptors rather than rebuilding them from something else.

In the command setup, forumId is set unconditionally. When postEditor.isSendAllScopeVisible() is true, the user can target all scopes, so setting forumId would restrict the post to one forum. I'll skip setForumId in that case. forumEntryId, module type and category still get set, and whether the backend accepts a missing forumId there needs a look.

Tests should cover two things. First, a poll post with attachments ends up with descriptors in handoff order, and the plain-topic send does not also fire. Second, forumId stays unset when the all-scope option is visible and is set otherwise.